Today the stay details fragment reads its title and timer badge as flat objects, each carrying only two plain strings. The title can now be one of two distinct shapes: a copyable reservation id, or a booking state together with a reservation id. The timer badge should reuse the shared standard badge fragment instead of its own fields. The response handling for these two fields needs to follow those selections, so that each title variant's data and the full badge data are parsed and written back correctly. Otherwise the UI cannot render the richer title or a consistent badge.

Right now the `Title` adapter expects exactly two response names, "text" and "type", reads them with `StringAdapter`, and builds the model with `text = _text!!` and `type = _type!!`. `TimerBadge` does the same with "title" and "type". Both `toJson` methods write those same two string fields back. This matches the old selections, but not the new fragment models. There, `Title` holds a `__typename` plus two optional fragment fields, and `TimerBadge` holds a `__typename` plus a required `supplyEgdsStandardBadgeFragment`.

The cause is that the selections changed shape. `Title` is now polymorphic: depending on the concrete type, it carries either the `SupplyReservationsStayDetailsCopyableReservationIdFragment` data or the `SupplyReservationsStayDetailsBookingStateAndReservationIdFragment` data. A flat text/type pair cannot express that. `TimerBadge` now always spreads the standard badge fragment, so its fields are owned by that fragment's adapter and not duplicated here.

For `Title`, I read only `__typename` first. If it is absent I throw an `IllegalStateException` with "__typename was not found". Then, for each of the two fragments, I check `possibleTypes(...)` against the typename and the adapter context's variables. On a match I `rewind()` the reader and hand it to that fragment's own response adapter. This needs a new import of `possibleTypes`. I could instead switch on the typename string directly, but going through `possibleTypes(...).evaluate` keeps the check consistent with how the fragment conditions are expressed elsewhere. It also lets both checks run independently, so a type satisfying both would fill both fields. For `TimerBadge` the fragment is unconditional, so I just read `__typename`, rewind, and delegate to `SupplyEgdsStandardBadgeFragmentImpl_ResponseAdapter`. On the write side, `Title` emits `__typename` and then each fragment only when it is non-null. `TimerBadge` emits `__typename` and always writes the badge fragment.

There are several edge cases. A title whose typename matches neither condition parses with both fragment fields null, which consumers must handle. The rewind approach relies on the reader being able to restart the current object. That is probably fine wherever these adapters are used, but I should check that no caller passes a non-rewindable stream. There is also a missing-typename asymmetry. `Title` fails with a clear message, while `TimerBadge` only does `__typename!!` after the rewind and the badge fragment read, which would surface as a less descriptive null failure. I should look at whether that is acceptable or should match `Title`.

Other pieces must move together. The fragment model classes for `Title` and `TimerBadge` need the new constructor parameters. The GraphQL document for the stay details fragment must select `__typename` and the spreads. The two title fragment adapters and the standard badge fragment adapter must exist and read the fields the UI now expects. Any code still reading `title.text`, `title.type`, `timerBadge.title` or `timerBadge.type` will break and needs updating to go through the fragments.

Tests should pin down parsing a title for each of the two typenames and confirm that only the matching fragment is populated. They should also cover an unrelated typename yielding two nulls, and a missing `__typename` raising the stated exception. For `TimerBadge`, a test should check that the badge fragment is filled from the same object. A round trip through `toJson` and `fromJson` should preserve `__typename` and the fragment contents for both fields, and should not emit a fragment that is null.